The TV keep-alive still works against the old connection classes while the rest of the app has moved to one TV link. So the pinging loop can watch a different client than the one actually connected to the TV. It should follow the same link everything else uses, stop when that link is cleared, and stop cleanly when a ping fails to send.

Case 4 of SwitchRunnable blocks its thread and pings every 3 seconds while the static client on ConnectionKeeper is non-null. It rereads that static client on each pass, so clearing it ends the loop after at most one sleep. It then closes the keeper and resets pinging. The TV link now lives in TvConnectionManager, whose static client is a SocketClient over Java-WebSocket. Its close() nulls that client. So I retarget the cast, the static read and the local variable type to the new classes. I keep the loop's structure, the comments' behaviour and both exit paths as they are.

The failure path needs a second look. The old catch expected IOException from the send. A WebSocketClient send on a socket that is not open probably throws an unchecked exception instead. Java also rejects a catch of a checked IOException that the body cannot throw. So I catch RuntimeException there, and the close-and-reset-pinging exit still applies when a ping cannot go out.

A test should pin down two things. First, the loop ends and resets pinging once the client is nulled. Second, it does the same when sending on a closed socket throws.